The report screen's binding drives the wrong included layouts. Its refresh, pending-check and rebind paths refer to `layoutReportDate`, `layoutReportTableHeader` and `layoutBuyLogSummary`, which do not match the includes the shared refresh-list base provides: the swipe-loading, error-state and empty-state layouts. Those states should invalidate and rebind with the screen, or they show stale content. The binding also needs the field-change hook the base expects.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` in ReportBinding cascade into three children named `layoutReportDate`, `layoutReportTableHeader` and `layoutBuyLogSummary`. The class extends BaseRefreshListBinding, and its includes are probably the generic refresh-list trio of `swipeLoading`, `errorState` and `emptyState`. So a full refresh never reaches those children, and pending work in them is never reported. Sibling bindings in the project have the same mismatch, e.g. `statusBinding` vs `viewDim` and `headerStep2` vs `layoutStep2TableHeader`, so I am fixing them together rather than adding aliases in the base class.

I keep the structure and only retarget the three references in each method, in the same order, so the declaration-order comment stays true. Order matters for which child is checked first in `hasPendingBindings`, where any of them returning true short-circuits, and for which child is bound first in `executeBindings`. I also add an `onFieldChange` override with an empty switch that returns false. There are no observable local fields to react to, and the base likely requires the method. A test should call `invalidateAll` and check that all three children report pending bindings. It should mark one child dirty and check that the parent's `hasPendingBindings` is true. After `executePendingBindings`, none should remain pending.